When loading a later page of a list fails after some items are already on screen, the load-more footer stays stuck in its loading state. The footer should end like a finished page, still offering more when there is more to load, and the items already shown should stay.

In the error callback of SimpleRecyclerModel, the loading state only changes when the list is null or empty, and then it becomes LOADING_STATE_LOAD_ERROR. With items already loaded nothing is published, and only the error message is updated on a refresh. So the footer that asked for the next page never hears that the request ended, and it keeps spinning. I don't want to switch to the error state in that case, because that would treat a failed page as a failed screen and could hide the rows already shown. Instead I end the load as a finished page. If nextCursor is non-empty I use LOADING_STATE_LOAD_MORE_FINISHED_HAS_MORE_DATA so the user can try again. Otherwise I use LOADING_STATE_LOAD_MORE_FINISHED_WITH_NO_MORE_DATA.

The empty-list case keeps its current behaviour. The other pagers, FundReturnDetailModel, the other SimpleRecyclerModel, PropertyEarningsModel and PropertyUnsignedModel, have the same gap and need the same branch. A test should load a first page of ten messages, make the backend unreachable, trigger autoLoadMore, and then assert two things: the refresh layout returns to RefreshState.None, and the ten rows remain.